The drawing code in GameView, and nearby code in the game's MIDlet and sound threads, passes raw numbers to the MIDP and MMAPI calls. Examples are text anchors like 1 | 0x10, 20 or 3, font arguments like Font.getFont(64, 1, 16), and player states 300 and 400. Comments have to explain what each number means, and they drift out of step with the code. Please make these calls say what they mean, using the platform's named values, so the screens read clearly and are safe to edit. Rendering and playback must stay exactly as they are now.

In GameView's render path the level-complete panel, the level card and the final congratulations screen all draw text with anchors written as bare numbers. The score in the HUD panel uses 20. The centred headings use 1 | 0x10, the soft-key labels use 4 | 0x20 and 8 | 0x20, and the splash image is drawn with 3. Fonts are chosen through Font.getFont(64, 1, 16), (64, 1, 0) and (64, 0, 0). A comment next to the first setFont decodes one of these, and another comment above the level-30 branch decodes the corner anchors. Nothing checks these comments, so anyone changing an anchor or font has to work out the bits by hand.

The cause is just readability. MIDP defines every one of these values as a constant, so I can replace each number with its named form without changing behaviour. Graphics.TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER | TOP is 1 | 16. LEFT | BOTTOM is 4 | 32 and RIGHT | BOTTOM is 8 | 32. For drawImage, 3 is HCENTER | VCENTER. For fonts, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and STYLE_PLAIN is 0. SIZE_LARGE is 16 and SIZE_MEDIUM is 0. Each argument therefore keeps its current numeric value, and the compiler folds the constants in, so the bytecode should be effectively the same.

I could have added my own short constants or helper methods for "centred title" and similar, since the same pattern repeats many times. I'm not doing that. The platform names are already the shared vocabulary for anyone who knows MIDP, and a local layer would just be another set of names to learn. Keeping the exact call shape also makes each edit trivially checkable against the old number. Once the code reads HCENTER | TOP, the explanatory comments can go. I keep the part of the level-30 comment that explains game logic: the last level offers no save or next prompt.

The one easy mistake is an anchor that doesn't decompose the way I expect. The 20 in the HUD is TOP | LEFT, not something centred, so I write it in that order and check it. The drawImage anchor 3 must become HCENTER | VCENTER and not HCENTER | TOP, because images accept VCENTER while text doesn't. The 33 in the key-test screen is HCENTER | BOTTOM. I also make sure Graphics and Font are imported where used. GameView already calls Font.getFont, and it probably already uses Graphics types, but that needs a quick look.

The same cleanup belongs in the other files. The MIDlet's key-test prompts use 33, the logo, help and splash images use 3, and the OK label uses a bold medium font with RIGHT | BOTTOM. Its comment listing the anchor meanings should go too. In the two player threads, the comparisons against 400 and 300 become Player.STARTED and Player.PREFETCHED, and the comments there lose their numeric asides. Player must be imported in those files if it isn't already.

There is no logic to test, so a test only needs to pin down that the rendering is the same. The most direct check is that the compiled classes differ only in constant-pool or debug details. Failing that, a visual comparison on an emulator of the level card, the completion panel at level 30 and at another level, the final screen and the key-test screen will show whether any anchor moved. Music should also keep restarting and stopping as before.